The expand/collapse providers in the question bank tree (MockOne/Two/Three/Four and WcOne) all hard-code the payload value 110. The same literal is passed to collapse and expandAndCollapseOther in onClick and checked again in the payload convert to re-spin the arrow. The two sites have to agree, but nothing ties them together. We want the value to live in one named place per adapter, so a future edit cannot break the arrow animation unnoticed.

Right now MockThreeProvider's onClick calls getAdapter().collapse(position, true, true, 110) when the MockTjThreeBean is expanded, and expandAndCollapseOther(..., 110) when it is not. The payload convert loops over the payloads and calls setArrowSpin(helper, data, true) only when a payload is an Integer equal to 110. Other payloads leave the row alone. The arrow stays in sync only because the two literals match, and the same pairing is repeated in MockOneProvider, MockFourProvider and WcOneProvider.

I'll give the owning adapters a named constant, EXPAND_COLLAPSE_PAYLOAD. The mock providers read it from ExpandableMockAdapter and WcOneProvider reads it from ExpandableWcAdapter. Each provider imports that adapter and uses the constant at both the send site and the check site. I could put a private constant in each provider instead, but that still leaves five definitions that can drift apart. The adapter is the natural owner of the payload protocol its providers share. I'll keep the value at 110 so behaviour does not change. The instanceof Integer check and the unboxing comparison stay as they are, and a compile-time int constant compares exactly as the literal did. I'll also update the comments that mention 110 by number. In MockTwoProvider I'm tidying some redundant casts and renaming the unclear local tomock to changedCount while I'm there.

A test should pin down two things. Collapsing or expanding a third-level row delivers a payload equal to ExpandableMockAdapter.EXPAND_COLLAPSE_PAYLOAD, and the payload convert spins the arrow for that value. It should also check that an unrelated Integer payload does not trigger setArrowSpin.